The font descriptor's `getMetadata()` gives back a resources object of an unclear type, `f_2`, and `DataSource.getMetadata()` still declares `ContentMetadata`, so callers get no standard PDF resources object. The method should return pdfbox's `PDResources` so that callers can work with font resources through the normal API.

Right now `PdfFontDescriptor.getMetadata()` reads the `RESOURCES` entry through `r().c1(COSName.RESOURCES)`. If there is a dictionary, it wraps it together with `encoding` in an `f_2`. If the key is present but does not resolve to a dictionary, it returns an empty `f_2`. If the key is absent, it returns null. The interface it implements, `DataSource`, declares the return type as `ContentMetadata`. This is the mismatch: the caller-facing type is neither pdfbox's resources class nor what the descriptor builds.

I'll change both the `DataSource` interface and this class to return `PDResources`. I'll replace the import and build `PDResources` with the same two constructor shapes, one taking the dictionary and `encoding` and one taking no arguments. I'll keep the three-way branching exactly as it is, so the documented contract stays intact: an empty object when the key is present but unusable, and null when the key is absent. I still need to check that a `PDResources` constructor accepts that dictionary type and `encoding` as a cache. Other `DataSource` implementations and callers probably need the same type change.

Tests should cover all three cases. With a resources dictionary, the method returns a populated `PDResources`. With the key present but unusable, it returns an empty one. With the key absent, it returns null.